The card number field and the money field should bring up a digits-only keyboard and accept only digits. But with a number input type, the grouping spaces in card numbers and the decimal comma in amounts disappear as soon as the text is reformatted. Both fields must keep their formatted display while still rejecting non-digit typing and respecting any length limit.

In afterTextChanged, the card watcher builds the grouped string and writes it back with s.replace(0, s.length(), formatted). CurrencyEditText does the same with its "1234,56" form. That replace goes through every InputFilter on the Editable. When the field has a number key listener, that listener probably also acts as an input filter on the Editable, so it strips the separators from our own formatted text. The user ends up with bare digits, and the cursor mapping in the card watcher, which counts digits, lands on a string it did not expect.

I will add a shared static helper, replaceText, on the card watcher. It takes the current filters, keeps only those that are not a KeyListener, does the replace, and then restores the original array. I prefer this to clearing all filters, because a maxLength filter should still cap the formatted text, separators included. I also prefer it to widening the key listener, because that would let users type spaces or commas themselves. CurrencyEditText needs to call the same helper, and its doc now says only digits can be typed.

A test should use a number-typed field and check three things. Typed digits should come out grouped or comma-formatted. A length filter should still truncate the result. Letters should still be rejected afterwards, which confirms the filters were restored.